The section-recommend info-flow adapter does not fit the reworked module adapter base or the relocated core library. Its layout helper field and return type use unclear short type names. Its top-view config comes from the old core package path, and its override names no longer match the base class. The adapter should keep its current behaviour: one row, a header top view over a horizontal section list, and a linear layout. It should build against the current base and core packages and read clearly. The other info-flow module adapters need the same move so the set stays consistent.

Right now the adapter keeps a `helper` field typed as `b_2` and fills it with a new `h_2` in the constructor. It returns that same instance from `getHelper()` and binds in `bindViewHolder`, where it builds a `ModuleTopConfig.Builder` from the entity title. `itemCount` is fixed at 1 because the nested list holds the individual items. The short type names are unclear, and the base `QfModuleAdapter` probably now expects `onCreateLayoutHelper()` and `bindData(...)` instead. With the `@Override` annotations in place, the adapter can't compile against that base until the names line up.

I'll type the field as vlayout's `LayoutHelper` and build a `LinearLayoutHelper` in the constructor. I'll rename the two overrides and take `ModuleTopConfig` from `e.app.core.module.infoflow.view.top`. Some sibling adapters, such as small-pic-card and special top/foot, return a fresh `LinearLayoutHelper` on every call. This one stores a single instance and returns it each time, and I'll keep that rather than switch styles, so its behaviour doesn't shift. The `@Override` annotations stay on purpose: if the base class signatures differ from what I expect, the build fails loudly instead of leaving dead methods that never get called. I still need to check that `ModuleTopConfig.Builder` in the new package offers the same `title(...)` and other builder calls used further down in the bind. I also need to check that the horizontal-list binding doesn't rely on anything else from the old core package.

The other info-flow adapters need the same migration. Where they use the old utility classes, that includes swapping `CommonUtil` for `AppUtils` and the exposure hook renames. A test should pin down three things: `onCreateLayoutHelper()` returns a linear helper and returns the same instance across calls, the item count stays 1, and `bindData` puts the entity title on the top view.